The Robolectric tests for the bridge between the page and native code have method names and comments with labels such as j3, j4 or "J5:". These point to a numbered list of journeys that readers of the tests do not have. The other test classes (ads, billing, core, account) also carry labels like J1–J22 or "Issue 5" in their headers. The tests should describe what they check in plain words, so a reader can understand each one and find a failing one without any outside list. No test behaviour should change.

The bridge test class has a header calling it "J3–J7" of the AdPlugin bridge. Its tests are named j3EchoResolvesTheValue, j4InvokeResolvesTheSdkResultOrKeepsAListener, j5CallAnswersTheFixedValues, j6NativeEventsReachThePageListeners and j7CallJavaScriptFiresTheWindowEvent. Inside errorPaths, each block of assertions opens with a comment like "J4:", "J5:" or "J6:" to say which journey it belongs to. Each name already has a clear description after the prefix. The number adds nothing, because anyone reading the class or a failure report lacks the list it refers to.

The labels do some harm. In a test report the prefixes sort and group tests by an unexplained numbering rather than by what they check. They also tie the tests to a plan that the code does not record. So I'm dropping the jN prefix from each method, leaving the descriptive rest in lower camel case, and removing the numbers from the class header and the errorPaths comments. I keep what each comment says: an unknown command fails in the plugin while an unknown plugin answers an empty string; a call with no funcName is never resolved; malformed json throws and reaches no listener.

Another option is to keep the numbers and write the list down somewhere, or to put the journey into the display name instead of the method name. Either way the tests stay tied to an external numbering for little benefit. The descriptive names already say what is tested, so removing the labels is simpler and keeps nothing in sync.

The method bodies stay exactly as they are. Assertions, the fr-rCA qualifier on the call test, the Page helpers, the expected strings and the listener checks are all untouched. JUnit finds tests by the @Test annotation and not by name, so renaming loses no test. I should check that nothing calls these methods by name, such as a Gradle filter or CI config that selects tests by the j3 or j5 pattern; if something does, it needs updating too. The same cleanup goes through the sibling test classes. AdsTest's header mentions J20 and J21, BillingTest's mentions J14–J19, CoreTest's lists J1, J2, J8, J9 and J22, and AccountTest's says "Issue 5, J10–J13". Each header becomes a plain description of its subject, so no labelled class is left behind and the whole suite reads the same way.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same results under the new names. The cases that matter most are the empty-string answer for an unknown plugin and the exception on malformed json, and these must still pass unchanged.